The auth and view-model coroutine code refers to unclear helper types. Continuations are typed as p4.e_2, coroutines start through K4.D_2.x(scope, null, block, 3), and continuation state holders extend r4.c_2. This makes the code hard to read and to check. The code should use the standard Kotlin coroutine and continuation APIs directly, so readers can see what each launch does and behaviour stays the same.

Today DispatchLambda keeps its continuation as p4.e_2. When invoked, it launches DeviceAccountResultCoroutine when actionType is 0, and SignOutResultCoroutine otherwise, on AuthManager.getScope(manager) through K4.D_2.x with a null context and a trailing 3. That trailing value looks like a default-arguments mask, so the call probably means launch with the default context and default start. I will replace it with kotlinx.coroutines.BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Nothing is left to an opaque flag. The field type becomes kotlin.coroutines.Continuation. The constructor still takes p4.m_2, and its relationship to Continuation still needs a look so the assignment keeps compiling.

The same pattern runs through AccountLoadCallback, LaunchSignInLambda, CurrentAccountListener, SignOutResultCallback, SilentAuthCallback and ResultCallbackLambda. All of them move to Continuation, and those that launch coroutines move to BuildersKt.launch, in the same pass. The state holders move off r4.c_2 onto ContinuationImpl. The coroutine classes they construct also have to accept Continuation. A test should check that each actionType still starts the right coroutine on the manager's scope, and that the continuation it receives is the same instance.